The abstract binding for the My Account recycler screen declares variables that do not line up with the screen's layout. The menu adapter sits under "footer model", the view model under "view model", and the layout-manager slot has the wrong type. Its concrete binding and callers cannot agree on the contract, so the screen's models need to be exposed correctly.

Today AbstractRecyclerBinding holds three public non-final fields besides its final view fields. footerModel is typed MyAccountMenuAdapter, layoutManager is a RecyclerView.LayoutManager, and viewModel is a MyAccountViewModel. The abstract setters match those fields. The layout probably declares headerModel, footerModel and layoutManager variables, with the adapter as the header and the view model as the footer. The layout-manager variable is typed as a RecyclerView.ItemDecoration, which is unclear but matches what AbstractListingBinding uses. I will realign the binding with that contract. The adapter moves to mHeaderModel behind setHeaderModel, and the view model becomes mFooterModel behind setFooterModel(MyAccountViewModel). I will also add a getter so callers can read the footer model back. The layout-manager slot gets the ItemDecoration type.

I am using the m-prefixed field names that RecyclerToolbarBindingImpl and AbstractListingBinding now use, and not keeping the bare names. That keeps it consistent with those two bindings. The constructor and its super call stay as they are. The concrete implementation still needs a look so that its overrides and setVariable dispatch target setHeaderModel and the new setter types. Any caller of setViewModel moves to setFooterModel, and callers that passed the adapter to setFooterModel move to setHeaderModel. A test should pin down that each variable id routes the right object to the right field, and that the getter returns what was set.